Our screen tests press buttons by calling performClick on views directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled, not clickable, or not on screen. So a test can pass on a broken screen. Taps in every screen test should only go through when a user could make them, and otherwise fail with a clear message.

Right now the tests call View.performClick on whatever they find: toolbar action texts, the tv_confirm and tv_cancel fields of popups, RecyclerView children, a CheckBox, and zone layouts like basicInfoZone or versionUpdateZone. performClick simply invokes the listener. It never looks at visibility, enabled state, clickability, or whether the view is attached. Asserting those things by hand before each click would be repetitive and easy to forget. I'd rather put one tap helper in the shared test base that LegacyScreens and AdminTest probably both extend. It would check that the view is one a user could actually press, then click it. Every performClick call in the screen tests becomes a call to it, including the popup buttons and the CheckBox in the push-settings test, which should still toggle as before.

The stricter check shows up in OperateLinkTest. That test clicks the immediate parent of the tvEntryOne row, and that parent is probably not the view holding the listener. Instead of guessing a fixed depth, I'll walk up the parents until I reach the view with id shadowOfEntryOne and tap that one. Other files use performClick too, so they all need the same sweep. A test of the helper itself should show that tapping a gone or disabled view fails with a readable message, and that a normal visible, enabled view still gets its click.